Tidy up the information list screen without changing its behaviour. The adapter lookups in the area filter and article list click handlers still cast their results to the item model type by hand. That suggests the adapters return something untyped, which they probably do not. The parameter that makes the subscribed-area loader reselect "全部" and reload page 1 unfiltered is named as if it related to searching, which misleads readers and callers. The error path also keeps a needless temporary. The screen should read clearly, with no leftover import, and clicking areas and articles should behave exactly as it does today.

In this fragment, the area click handler takes areaAdapter.getItem(position) and casts it to SubscribeAreaDataModel. It checks the position, resets page to 1 and derives provinceId, with position 0 meaning "全部". The information list click handler likewise casts informationAdapter.getItem(position) to InformationDataModel before passing model.id to InformationDetailActivity.start. Those casts look redundant, because the adapters are probably generic over those model types, so getItem already returns the right type. I still need to confirm that in InformationAdapter and InformationAreaAdapter before I drop the casts. If either adapter turns out to be untyped, the compiler will reject the property access, and I'll keep the cast there. With the cast gone from the list handler, the InformationDataModel import is unused and can go. SubscribeAreaDataModel is probably still referenced elsewhere, for example in buildAreaList, so I leave its import alone.

The loadSubscribedAreas parameter isSearch does nothing search-related. On success it checks position 0, sets page to 1, clears provinceId and reloads, and the KDoc says exactly that. I'll rename it to resetFilter and update the doc comment to match. Callers probably pass it positionally or rely on the default, but I need to check every call site for a named argument isSearch = ..., since that would stop compiling. The failure branch keeps its toast and still falls back to buildAreaList(); I'll just pass that result straight to setList instead of going through a local val.

None of this should change behaviour, so tests would only guard against regressions. Tapping an area should still set provinceId and reload page 1, and tapping position 0 should clear the filter. Tapping an article should open the detail screen with the item's id. A successful load with resetFilter true should reselect position 0 and reload unfiltered. A failed load should show the default area list and not trigger a reload.